The contacts screen drives its swipe actions and list refreshes through types and methods with unclear names: a swipe helper of type F_2 with a method g, and an adapter refresh called d. The swipe callback and the list adapters are moving onto the standard AndroidX RecyclerView classes, so this screen needs to do the same and keep compiling. It should use the usual library swipe helper and the usual way to refresh an adapter. Swipe actions must still turn on and off with the preference. The list must still redraw after loading, clearing and selection changes.

Today onResume checks the swipe preference. When it is on and no helper exists yet, it builds an F_2 around a SwipeActionCallback made with this, 12 and 0. It then calls g with indexRecyclerView if that view is non-null. When the preference is off, it calls g(null) on any existing helper and drops the field. Everywhere the list content or the selection changes, the fragment calls d() on contactsAdapter. That covers finishing contact loading, clearing the list, leaving selection mode, select-all and clear-all, and onDestroyActionMode. From how these are used, g attaches or detaches the helper and d redraws the whole list, but the names say none of that.

The push to fix it now comes from SwipeActionCallback. It is becoming an ItemTouchHelper.SimpleCallback built with super(0, mode), where it used to extend E_2 and set a, b and c by hand. Its draw method becomes onChildDraw. F_2 probably takes an E_2, so wrapping the new callback in F_2 will no longer line up. The adapters are probably moving onto plain RecyclerView.Adapter at the same time: ContactLongClickListener now holds a RecyclerView.Adapter, and FavoritesFragment switches from a() to getItemCount(). So d() has to become notifyDataSetChanged(), or this file breaks.

I want a straight swap with no behaviour change. The swipeHelper field becomes an ItemTouchHelper, built from the same callback with the same 12 and 0. g becomes attachToRecyclerView, called with the recycler or with null, and every d() becomes notifyDataSetChanged(). I could add a small wrapper that keeps the old names, but that would hide the library calls behind the same unclear names. The other screens in this change call the library directly too, so this file should match them. The y0.F_2 import goes and the ItemTouchHelper import comes in.

The edge cases carry over unchanged. A null indexRecyclerView still skips the attach. Turning the preference off still detaches and then nulls the field, so turning it back on builds a fresh helper. The helper is still created only when the field is null. The comment saying the onResume refresh throws if contactsAdapter is still null remains true, because the call site has the same shape. The loading path still refreshes twice around the MainActivity count call, and the catch around that call is untouched. I am not reordering any of that here. The numbers passed to SwipeActionCallback now mean something different inside it: 12 is the swipe-direction mask (probably left and right) with no drag, and 0 still picks the ContactsFragment drawing branch. So the call here stays as it is.

Several other places change alongside this one. FavoritesFragment gets the same helper swap and refresh rename, and MainActivity's selection reset calls notifyDataSetChanged on each static adapter. SwipeActionCallback and ContactLongClickListener also move to library types. ContactsAdapter2 and the other adapters still need a look, to confirm they extend RecyclerView.Adapter so notifyDataSetChanged and getItemCount resolve. Any other caller of F_2, g or d elsewhere in the project also still needs a look.

A test should pin down the swipe toggle. With the preference on, resuming attaches a helper to indexRecyclerView and a swipe on a row draws the contacts decoration. With it off, resuming detaches the helper and clears the field, and swiping does nothing. Toggling back on should work again. The test should also check that the list redraws after a load, an empty load, select-all, clear-all and closing the action mode, so the selection highlight and the empty view stay correct.